Our HTML parsing goes through a small in-house `DocumentLoader` helper in `web` instead of calling jsoup directly. That extra layer makes the parsing paths harder to follow. Share-link parsing, the web dialog's page-source bridge and the download task's HTML handling should all talk to jsoup directly, and the helper should go away. What each of them extracts must not change.

`ShareParser` decides how to get a `Document` in three places. When `UrlUtils.needsDirectLoad(url)` is true, the "url" is really page HTML, so it calls `DocumentLoader.parse(url)` and does not record the url on the item. Otherwise it sets `withUrl(url)` (in two of the three places) and calls `DocumentLoader.connect(url).get()`. `WebDialogFragment.Bridge.getSource` and `DownloadTask`'s `receiveData` also pass raw HTML through `DocumentLoader.parse`. The helper is probably just a thin pass-through to jsoup, and I want it gone. I'll replace each call with `Jsoup.parse` or `Jsoup.connect(...).get()`, fix the imports, and drop the class once nothing references it. I also need to search the rest of the project for other callers.

The risk is that `DocumentLoader` does more than forward. It might set a user agent, timeout, headers or a base URI on `connect`, or a base URI on `parse`. If it does, the direct jsoup calls would quietly lose that. I need to read it before deleting it and carry over any settings it applies.

The branching and the `withUrl` placement stay exactly as they are. Tests should pin both sides of `needsDirectLoad`: the HTML branch parses the string and leaves the item's url unset, and the fetch branch records the url. They should also check that the `video[id=video-player]`, `og:url` and first-anchor `href` lookups return the same values from sample HTML.